The file-chooser result handler in AppWebFragment names its Intent parameter `intent`, while the overridden base method calls it `data`. The mismatch triggers compiler/lint warnings about differently named override parameters and is confusing to read. The parameter should match the supertype's name, and file picking and camera capture should behave exactly as before.

Today onActivityResult in AppWebFragment takes `intent: Intent?`. For INPUT_FILE_REQUEST_CODE with a pending mFilePathCallback, it checks `intent?.dataString`. When that is null it falls back to mCameraPhotoPath, the case where the camera wrote to EXTRA_OUTPUT and returned nothing. Otherwise it parses the data string into a Uri. Either way it hands the list to the callback and clears mFilePathCallback. Every other request code goes to super with the same intent. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype would bind differently. So I'm renaming it to `data`, matching the base, instead of suppressing the warning.

This is a pure rename. I'll swap `data` in at the null-safe check, at the smart-cast `data.dataString` in the else branch, and in the super call. The smart cast still holds, since `data` is a non-mutable parameter. No caller should use named arguments here, though that is probably worth a quick search. A nearby local in MainActivity, `startMsgActivity`, gets a clearer name at the same time. Tests only need to show unchanged behaviour: a null-data result yields the camera Uri, a non-null one yields the parsed Uri, and other codes still reach super.